On the ranking list, the user's name does not reliably appear in bold. When scrolling, rows from fourth place onward can also reuse a medal row's background, text colours and hidden rank label. Every row should show its own correct look.

The bind code calls `viewHolder.tvName.getPaint()` and throws the result away. It then calls `setFakeBoldText(true)` on `tp`. That variable is not the paint it just fetched, so the name text is never made bold. The fix is to apply the flag directly to the name view's paint. The branches for positions 0 to 2 restyle a row: the test expects a ranking colour as the background and `tvRanking` GONE for first place. The `position >= 3` branch only sets the rank text. A view recycled from a medal row therefore keeps that styling.

I can't rely on the top-three branches alone, so the fourth-place branch has to reset the background to white, set `tvMoney` and `tvName` to `frame_text`, and make `tvRanking` visible again. This is the same hide-then-restore approach the code already uses for `imgRanking`. A test should check, for each rank, the name, amount, medal image visibility, first-row background and hidden rank label. With native graphics mode, it could also check the fake-bold flag.